After the suggestions screen is recreated, for example on rotation or when the process is restored, the channel suggestions page can stay empty. Loaded suggestions go to a fragment that the pager never displays. Page 1 should always show the suggestions once they load, whether the page was freshly created or restored.

The pager adapter in SuggestionsActivity builds one ChannelSuggestionsFragment in its constructor, keeps it in mChannelSuggestionsFragment, and hands it out from getItem for position 1. The old comment takes for granted that this instance is what page 1 shows. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that slot. After a configuration change or a restore, it reattaches the existing fragment, so the field holds a detached instance that never gets a view. Anything that later pushes loaded suggestions through mChannelSuggestionsFragment updates that invisible fragment.

Finding the restored fragment by its tag would depend on how FragmentPagerAdapter builds tag names internally. Overriding instantiateItem is simpler: it returns whatever fragment the pager actually uses, new or restored. For position 1 I update the field from that result and return it unchanged. Page 0 is left alone. I also rewrite the constructor comment, since that instance is now only used when nothing is restored. A test should rotate the activity before the suggestions finish loading and check that the visible page 1 fragment receives them.